The day schedule screen's layout has been redesigned as a table with rows for morning, day, evening and night. Each row has cells for time of day, hours, heat, cool and fan. The away and holiday periods are gone. The fragment behind this screen still points at the old views: the schedule container, the fan label and the per-period text views. It therefore no longer matches the layout. The screen needs to work with the new table so that rows show their stored values and selection clears correctly. When there are only two rows, the separator under the third row should be hidden rather than the whole table.

Right now `initViews` fills `scheduleLayout`, `fanValueView` and four lists from the old binding fields: `llSchedule`, `tvFan`, and the `tvDay`/`tvTime*`/`tvTempHeat*`/`tvTempCool*` groups. Each list holds one kind of value across the five periods, including away and holiday. The redesigned layout no longer has those ids. Its cells are named by row and column instead, such as `timeOfDayMorning`, `hoursMorning`, `heatMorning`, `coolMorning` and `fanMorning`. The binding class is generated from the layout, so these references have to move to the new names.

I keep the four fields and their five-element lists so that `resetState`, `bindRow(i)` and `setColumnSelected(i, false)` keep working without being rewritten. Each list now holds one table row: morning, day, evening or night. That is a change in meaning from the old per-attribute grouping, so how `bindRow` and `setColumnSelected` index into these lists still needs a look. It has to match the new arrangement, and the loop bound over rows may need checking now that there are four periods. `scheduleLayout` becomes `thirdBottomBorder`. The visibility toggle driven by `isBestValue` is unchanged, but it now hides only the border beneath the third row, and I update the comment to say so. `fanValueView` becomes `fanHeader`, still shown or set invisible based on `DeviceStateUtils.isEligibleForSchedule(device)`.

A test should inflate the fragment and confirm that every field resolves to a non-null view. It should check that the third-row border is hidden when `isBestValue` is false and visible when it is true. It should check that the fan header becomes invisible for devices that are not eligible for a schedule. It should also check that after a reset each row shows its stored values with no selection.